WidgetData instances holding identical camera, automation device, and scene ID selections are not considered equal unless they share the same array objects. Equality should depend on the selected IDs themselves, so that two widget configurations with the same selections compare equal.

WidgetData is a data class with three nullable LongArray fields, and its hand-written equals compares them with the != operator. On Kotlin arrays that is reference comparison, which the existing comment even states. So two WidgetData objects with identical IDs in freshly built arrays, for example after reading saved state or copying, count as different. Any code that compares old and new widget data to spot changes will then likely report changes that never happened, or fail lookups.

I'll use java.util.Arrays.equals for each of the three arrays. It compares element by element and treats two nulls as equal, so the nullable fields need no extra handling. Kotlin's contentEquals would also work. Arrays must be imported if it isn't already. The hashCode override probably needs a check that it hashes array contents too, so equal objects hash the same. A test should build two instances from separate arrays with the same values and assert they are equal. It should also cover null against null, null against an empty array, and arrays with different contents.